The main screen's backup/restore host and yes/no option switcher sits in the androidx.appcompat.widget package under the opaque name x_2. Its one field is called a and its method g. Code that restores a backup or stores a yes/no answer therefore reads as host.a and switcher.g(...), and nothing says what it does. The class also sits in a library package it has nothing to do with. The wanted outcome is that this helper lives with the rest of the player code, under names that say what it holds and does. Behaviour must not change.

Today DispatchTask's onActivityResult casts its target to x_2 and reads host.a wherever it needs a Context. It uses it to open the picked file through MainActivity's content resolver, to write each restored string, int, boolean, long and float value, and to show the final toast. MainActivity builds the x_2 with itself as the context and keeps it in optionSwitcher. TouchHandler calls g(optionTarget, false) or g(optionTarget, true) depending on which part of switchBar or switchBarAlt was tapped. The class is tiny: a constructor that stores the context in a, and g, which writes a boolean into "seçim_dosya" and then works on the activity.

The trouble is naming and placement, not logic. Declaring an app class in androidx.appcompat.widget puts it in a package that belongs to a dependency. It is also misleading, since nothing about it is an appcompat widget. The single-letter members force every reader to open the class to learn that a is the activity context and g stores an answer. The class doc already states its purpose, so the plan is to rename and move it in line with that. I will move it to app.player as OptionSwitcher, rename a to context and g to storeAnswer, and update the doc comment to match.

I could keep the class where it is and only add comments at the call sites. That leaves the package problem and the opaque names in every caller. I could also change the field's type from Object to Context to drop all the casts. That would be tidier, but it changes the public shape more than a pure rename needs to, so for now I keep it as Object and keep the casts. One detail matters: inside storeAnswer the local variable is also called context. It must read this.context, or it would refer to itself.

Within the class, moving to app.player means the explicit import of app.player.UiTask becomes redundant, since the class now shares that package. The ErrorDialogs import and the MainActivity import stay.

Other call sites have to follow. In DispatchTask, the androidx.appcompat.widget.x_2 import goes and an app.player.OptionSwitcher import comes in. The cast in onActivityResult and the seven host.a reads become host.context. MainActivity needs the import, plus the field type and construction switched from the fully qualified old name. TouchHandler is already in app.player, so it simply drops its old import and uses OptionSwitcher and storeAnswer in both switch-bar branches. I should search the project for any other reference to x_2, .a or .g on this object, including reflection or proguard rules, before removing the old file.

There is no behaviour to change, so a test should pin down that nothing moved. Restoring a backup file should still write each typed value into the same preferences and show the same long toast. An empty pick should still show "No file selected. Backup is not restored." Tapping the left and right zones of either bar should still store false or true under optionTarget in "seçim_dosya". A compile of the whole project is the main check that no stale reference to the old name survives.